In the pay-type filter list, a recycled row can keep the icon or trade type name from an earlier item when the new item has an empty icon URL or name. Rows with missing data should show blank instead, so the user never sees another item's stale label or image.

Right now `FilterPayTypeAdapter`'s bind step sets `dvTypeIcon` only when `getTradeTypeIcon()` is non-empty, and sets `tvTradeType` only when `getTradeTypeName()` is non-empty. Otherwise it does nothing, and the comment even states the intent: the view keeps what it showed before. RecyclerView reuses holders, so a holder that once showed a valid item carries that icon and text into a position whose data is empty. That is the stale display.

I'll keep the emptiness checks and add an else branch that resets each view: `setImageURI((String) null)` for the icon and `setText("")` for the name. The cast is needed so the call resolves to the String overload. I'll update the comment to match. A test should bind a holder with a full item, then rebind it with an item that has an empty icon and name, and check that both views come back cleared.